The subscribers that pass network results to the Mine screen cast the presenter's root view to a contract view type at each call. A wrongly wired view only fails at runtime with a cast error. The view calls should be checked by the compiler instead.

Right now, when `MineSubscriber.handleResponse` gets a successful `BaseResponse<MineBean>`, it casts `this.presenter.mRootView` to `MineContract2.View2` and calls `showMineInfo` with the data. The cast is there because `mRootView` is probably declared as a broader type than the Mine view. Sibling subscribers follow the same pattern, such as the red-reputation status, login and mood ones. I want the presenter to hold a view of the right contract type so the call can go straight to `mRootView`. Then the `MineContract2` import here has no use left.

I prefer this to keeping the cast behind an `instanceof` guard. A guard would quietly swallow a mis-wired view rather than surface it. Behaviour should not change: a failed response still makes no view call. This only compiles if the presenter's `mRootView` type declares `showMineInfo`, so the presenter side still needs checking. A test should pin down that a success calls `showMineInfo` once with `getData()`, and a failure calls nothing on the view.